The doubts screen loses its state when the system recreates it, for example on rotation or after the process is reclaimed. A "My Doubts" list comes back as the general list or fails to restore, and an open doubt does not reappear. Separately, when a camera photo cannot be written into the shared image store, the app crashes instead of telling the user. The screen should come back showing the same list and the same open doubt after recreation. A refused camera photo should show a short "Failed to get the photo" message and leave the screen usable.

DoubtFragment takes isMyDoubts and removeTitle as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, so those values are lost. There may not even be a usable no-arg constructor. The same pattern probably affects other fragments on this screen. OldDoubtExpandedFragment is built with a doubt and a view model, and the companion tests expect it to reappear, with its answers, after recreate, even when it was opened with a null view model. That part still needs a look in its own file.

My fix for DoubtFragment is to give it a real no-arg constructor and keep a secondary constructor that writes both flags into the arguments bundle. The two flags become getters that read from the arguments, so callers do not change. I'm not saving the flags in onSaveInstanceState, because the arguments bundle is restored automatically and also covers the first creation. A ViewModel alone would not survive the process being killed.

For the camera path, the code force-unwraps the thumbnail bitmap and passes the result of getImageUri straight into CropImage.activity. getImageUri writes into MediaStore, and that insert can return null when the store accepts no new image. I'll let it return a nullable Uri, document that in its comment, start the crop only when the Uri is non-null, and otherwise show the toast "Failed to get the photo". Other callers of getImageUri need checking once its return type becomes nullable.

For tests in DoubtActivityTest, I want one that opens the activity with the "mine" extra, recreates it, and checks that the heading still reads "My Doubts". It should then open the first row, recreate again, and check that the doubt text survives. A second test registers the Photos provider under MediaStore.AUTHORITY. That provider only serves streams and takes no insert, so the store refuses the image. The test returns a small bitmap as the camera result and asserts the toast text. The Photos javadoc should note that it takes no new file.